Game states across the code are compared and returned as raw integers like 3, 6, 8 or -1. That makes conditions such as the pause check in hideNotify hard to read and easy to break. Every state should be referred to by a meaningful name, and behaviour should stay identical.

In MOBCanvas, hideNotify sets isPaused only when gameTopLevel.gameState >= 3. Nothing in this file says what 3 means. The comment in the paint path, which calls hideNotify and then showNotify at a particular width, also speaks of "gameState 3". In the state dispatcher in gameTopLevel, 3 is the sound yes/no question, where initSoundYesNo runs. So the meaning is that pausing applies from the sound question onward. I am introducing named state constants across the project and replacing the literal with Constant.STATE_SOUND_YESNO. I keep the >= comparison so the ordering semantics stay the same.

The constant must keep the value 3. If it doesn't, the pause threshold moves, and a test should pin that down. Because the check relies on numeric order, the values of the other constants have to be preserved exactly and cannot be renumbered. The rotate-screen comment needs rewording so it names the state rather than the number. The same replacement also has to happen in gameTopLevel, inGame, outGame and Hero, including their return values, where -1 becomes STATE_NOCHANGE.